The bridge's error wrapper only understands our own retryable, timeout and unknown error types. Passkey failures from the Android credential manager arrive as public-key-credential DOM exceptions, so they cannot be re-messaged for the page. The wrapper should rebuild create and get passkey DOM exceptions with a new message, keeping their DOM error.

Today `ErrorWrapper.wrapError` takes a `RequestContext`, a message and an exception. It returns a new `RetryableError` or `TimeoutError` built from that context and message, and throws `UnknownError` for anything else. Passkey create and get calls fail with `CreatePublicKeyCredentialDomException` and `GetPublicKeyCredentialDomException`, each carrying a `DomError`. Those never match our own types, so they end up as `UnknownError` and the DOM error is lost. I keep the same shape but swap the types. The first argument becomes a `DomError`, the two checks test for the create and get DOM exceptions and rebuild the same class from the given `DomError` and message, and the fallback throws `FrameworkClassParsingException`. The two classes are separate kinds, so the order of the checks should not matter. I will not try to map onto the old error types, because the page needs the real DOM error.

A null exception fails both checks and throws. The doc comment still talks about retryable/timeout and `UnknownError`, so it needs a look. Callers that pass a `RequestContext` or catch `UnknownError` must change too; I still need to find them. Tests should check that each DOM exception comes back as the same class with the given `DomError` and message, and that any other exception throws.